In `createAnimationState`, a throwaway local `impl` only copies `animationState` and is then used as the `DisposableEffect` key and in the dispose call. Two names for one object make the registration and disposal logic harder to read. The function should refer to the state by its single name, with no change in behaviour.

Right now `createAnimationState` calls `updateAnimation` on `animationState` and then assigns it to `val impl`. `impl` keys the `DisposableEffect` and is passed to `disposeAnimationState` in `onDispose`. The effect body, though, calls `addAnimationState(animationState)` under the original name. Since `impl` is just another reference to the same object, a reader has to check that add and dispose really target one instance. I want `animationState` used directly in all three places. Nothing reassigns it between the copy and the effect, so the effect key, identity and dispose target stay the same.

I'm not wrapping the state in another holder or restructuring the effect. The comments about keying on the state instance and disposing on replacement still hold, so they stay. Other files get the same kind of inlining of single-use locals. The existing tests should be enough. If I add one, it should check that a state is added once per instance and removed when it leaves composition.